Opening the player from the "Now playing" menu item can crash when the saved track position is not a clean number, because the launcher parses it itself. Reopening the player should never crash, and the extras that every launch path sends should match what the player expects.

In the `R.id.now_playing` branch, the launcher reads the playback state from the `CommonUtility.AUDIO_DETAIL` preferences when `is_audio_playing` is true. It then passes `Integer.parseInt(pos)` as the "Position" extra. If `pos` is empty or does not hold a valid int, the parse throws and the tap fails before `AudioPlayerActivity` ever starts. I want to stop parsing here and pass `pos` through unchanged as a String. Any checking then happens in one place, on the player side. Alongside this, the other launchers stop sending `current_pos` as the long `0L` and send the string "0". That suggests the player reads those extras as strings.

The weak spot is that "Position" now has mixed types. This path sends a String, while other paths, such as the one in `FavoritesAudio`, still send an int. I'll note this in a comment. I still need to check how `AudioPlayerActivity` reads "Position". A plain `getIntExtra` would silently return its default for the String sent from this path. A test should open the player from "Now playing" with an empty stored position and with a numeric one. It should confirm there is no crash and that the right track is selected. It should also confirm the other launch paths still start at their intended position.